The upload service and the micro-course request agree on save and push outcomes only through bare numbers such as 244 and 246. A comment explains them today. A reader can't tell what the codes mean, and if one side changes its numbers the service quietly stops sending its success broadcast. Both sides should refer to the outcomes by name.

Right now UploadService.onRequestFinished checks whether resultCode is 244 or 246. If it is, it sends the "com.zennoza.teacher.push.microcourse.success" broadcast, and in either case it then passes the code to its handler. MicroCourseRequest reports those codes through notifyListeners: 244 and 245 for a plain save succeeding or failing, 246 and 247 for save-and-push. The meaning of each number lives only in the comments. I'll refer to the save outcomes through the shared Event class, which other code already imports from the common package, as EVENT_MICRO_COURSE_SAVE_SUCCESS, SAVE_FAIL, SAVE_AND_PUSH_SUCCESS and SAVE_AND_PUSH_FAIL. Both files will use those names. A private constant in the service would fix readability but still let the two sides drift apart.

The values have to stay 244 through 247. The handler still gets the raw resultCode, and its message cases probably compare against these numbers, so that needs a look. The 249 in the catch branch stays as it is. A test should check that both success codes trigger the broadcast and that the failure codes don't.